The settings call wrapper that forwards to TitledSettingsPage does not build. Its scroll-state field and constructor parameter are typed with an unclear class, c2_2, rather than Compose's ScrollState. It also passes the captured ComposableLambdaImpl content straight into a parameter that expects a composable function. The wrapper should compile against the real Compose and settings APIs so the titled settings page renders as before. The neighbouring wrappers have the same problem.

ComposableCallWrapperB captures the arguments for TitledSettingsPage: title, back action, scroll state, trailing lambda, two raw long colors, content, changed flags and defaults. Its invoke calls SettingsScreensKt.TitledSettingsPage with them. The scroll state is declared as androidx.compose.foundation.c2_2. That name is unclear and does not match the ScrollState the Kotlin page takes, so I am switching the import, the field and the constructor parameter to ScrollState. The content is held as a ComposableLambdaImpl, but the parameter is a Function2. I am adding an explicit cast to kotlin.jvm.functions.Function2 rather than changing the field type. Keeping the field as ComposableLambdaImpl keeps the content parameter of the constructor that callers already use. The Kotlin side is getting @JvmName("TitledSettingsPage") so the Java call resolves to the expected name.

The comment about the two long colors still applies. Swapping containerColor and contentColor would compile silently, so I am keeping their order exactly as it is. The flags computation and the defaults pass-through are untouched.

Wrapper A, the section wrapper, the lambda content and the row lambda need the same kinds of fixes, and the callers that construct this wrapper probably need a look for the new parameter type. A test should render TitledSettingsPage through this wrapper and check three things: the title and content appear, the colors land in the right slots, and the scroll state passed in is the one the page actually uses.